PK level configuration data needs to be stored locally in the app's greenDAO database, alongside the other static configuration entities such as EggDisplayConfig. Today nothing in the database layer knows about a PKLevel entity. Without it, PK level data cannot be cached or queried the way the other static configs are.

The master class that creates, drops and registers every DAO walks a fixed list of static-config DAOs: CuteNumberDao, CuteNumberManagerDao, EggDisplayConfigDao, FriendRoomWriteListDao, GiftLabelDao and so on. Nothing for PK levels is in that list. The session class has the same gap: it imports the staticentity classes, builds a DaoConfig and a DAO instance per entity, registers each against its entity class, and clears identity scopes, but it has no PKLevel entry. For a new entity to work under greenDAO, all of these places have to agree. If the master never registers the DAO class, daoConfigMap.get(PKLevelDao.class) in the session returns nothing and cloning it fails. If the master never creates the table, the first query fails.

So in the master I add PKLevelDao next to EggDisplayConfigDao in createAllTables, dropAllTables and the registerDaoClass sequence. I keep the ordering that the session already uses. The PKLevel entity and the PKLevelDao class still need to exist. Bumping the schema version probably matters for existing installs, so the upgrade path needs a look. A test should open a fresh database, insert a PKLevel through the session and read it back, and should also confirm that dropping and recreating all tables succeeds.